Editing the profile does not fully work. A changed date of birth is never sent to the server, so it is lost. After a successful save, the app goes back to Home but still shows the old details until the user logs in again. We also need a registration screen with the same fields as the profile form plus a password. It must check its fields exactly as the profile editor does, with the same order and the same messages, so the two screens never disagree about what counts as a valid profile.

Today the update request in EditProfileFragment fills a JSONObject with an empty password and the id_number from mEdtId. It does not put the date of birth, even though checkValidation insists that mTxtDateOfBirth is filled. The field is required on screen but never reaches the server. When the response comes back with status "200", the handler only shows the toast and calls onBackPressed on HomeActivity. The cached user held by UserDetails is left as it was, so anything that reads from it afterwards shows stale data. I'll put "dob" from mTxtDateOfBirth into the request. On success I'll hand the response's "data" object to UserDetails.getInstance(getActivity()).setUser before leaving, which assumes the server returns the updated user under "data".

Validation is the larger issue. checkValidation is private and reads the fragment's own fields: mEdtName, mEdtFatherName, mEdtMobileNumber and so on. The new RegistrationActivity uses activity_registration and has to apply the same rules, then add its own password check. I could copy the chain into the activity, but the two copies would drift apart in order and wording. I could pass in a dozen EditTexts, but that signature is clumsy. Instead I'll make a public static checkValidation(View form) that looks up each field by resource id: edtName, edtFatherName, edtMobile, edtEmailId, txtDateOfBirth, edtId, edtPosition, edtConstitution, edtPincode and edtAddress. A small private text(form, id) helper casts to TextView and returns the trimmed text through PopUtils.text. Looking fields up by id only works because both layouts use these ids, so I'll document that in the javadoc. The fragment keeps a private no-argument checkValidation() that passes its root view, which means its existing callers stay as they are.

The behaviour must not change. The checks still run in the same order and stop at the first failure, and the messages keep the same text. The mobile check still counts characters after trimming: under 10 or over 12 fails, so 10, 11 and 12 pass. Email still goes through PopUtils.emailValidator. Casting to TextView covers both the EditTexts and the date-of-birth TextView. If a layout is missing one of the ids, findViewById returns null and the check crashes instead of returning a message. That is acceptable, since it only happens if the layouts stop matching, and it fails loudly when it does.

RegistrationActivity calls EditProfileFragment.checkValidation(findViewById(android.R.id.content)). It checks the password only after the shared checks pass, so its messages follow the same first-failure pattern. Its date picker writes "yyyy-MM-dd" into txtDateOfBirth, and the shared check only asks that this field is non-empty. I should still look at how the profile screen formats its date, since the dob it now sends should probably match what the server stores from registration.

Tests should pin the shared behaviour through the registration screen. An empty form must give "Please enter name" first. A form that is full except for the password must give "Please enter password", which shows the shared checks pass before the password is looked at. From there the OTP flow should register the user, refuse a wrong code, refuse an already registered number, and allow a later login.

On the profile side, a test should check that a successful save sends dob and that the cached user shows the new values right after returning to Home. It would also be worth a case at the mobile length limits, with 9 and 13 characters failing and 10 and 12 passing, so the move to id lookup cannot quietly change the comparison.